The DAO implementations, starting with the scheduled-notification DAO, pass each SQL routine to the runner as an inline lambda. Every lambda casts the supplied connection to a type with an unclear name, `h83`, and the flow-based queries add an explicit `Function1` cast on top. This ties every DAO to that opaque type and spreads near-identical glue across many methods. I want the DAOs to hand their routines to the runner and the flow factories through one shared, clearly named mechanism, with no `h83` cast in the DAO files. Every query, write and observed flow must behave exactly as it does today.

Right now each suspending method in ScheduledNotificationDao_Impl calls DbRunner.performSuspending with an inline lambda such as conn -> b(id, (h83) conn). The read methods pass true, false and the write methods pass false, true, and the writes wrap the result in write(...). The other DAOs do the same, and their flow queries also cast the lambda to Function1<Object, Object> before passing it to FlowQueries or QueryFlowFactory. Every one of these call sites depends on h83, and each repeats the same "take the connection, call a static routine with one string" shape.

I'm replacing each lambda with new DaoInvoker(arg, code). DaoInvoker is one shared invoker that holds the single string argument and an integer selecting which static routine to run. For this file, getById, getForTask, getPendingBefore, markDelivered, deleteById and deleteForTask take codes 2 through 7, standing in for b, d, c, f, g and h. I chose a single shared class over a cleaned-up lambda per call site because then only one place needs to know the connection type. The DAO files can then drop the h83 import, and drop the Function1 import where it was used. The read/write flags, the write(...) wrapper and the COROUTINE_SUSPENDED check in other DAOs all stay as they are.

The risk is in the codes. They must be unique across every DAO that shares the invoker, and each must dispatch to the exact routine the old lambda called. Swapping c and d, for example, would quietly run getForTask's query for getPendingBefore. DaoInvoker also has to be usable wherever the flow factories took a Function1, and it needs access to the static routines, so their visibility probably needs a look. Tests should check that each method hits the right query. getById should return only the matching row. getPendingBefore should filter by the given time. markDelivered and deleteById should touch only that id. deleteForTask should leave other tasks' notifications alone. The observed flows should re-emit when their tables change.